Liking or unliking a post sends the wrong value to the server. The like toggle identifies the post by the author's first name rather than by the post's id, so reactions can't be attributed to the right post. Tapping the heart should send +1 or −1 for that specific post. The icons and count on the card should keep changing as they do today.

Right now PostLikeToggleListener calls adapter.itemActions.updateLike with adapter.posts.get(position).getFirstName(). It sends 1 when the red heart is GONE and −1 otherwise, then flips the icon visibility, resets adapter.selectedIndex and updates postCardFavouriteMemberTv. The cause is the key. A first name doesn't identify a post, and the sibling listeners in this same batch also move from getFirstName() to getId(): favourite, accept, reject and delete. So the fix here is to pass getId().

As for where to send it, the favourite listener now reports through adapter.moreOptions. The reaction handler onReact takes (id, delta), the same shape FavouriteServerToggleClickListener uses on postListener. Here I'll route through adapter.moreOptions, cast to AllPostsFragment, and call onReact(id, ±1). That cast will throw if this adapter is ever hosted by a different moreOptions implementation, so its other users still need a look. Only the server call changes; the icon and count handling stays as it is. A test should pin down that one tap sends id with 1, a second tap sends the same id with −1, and the name is never sent.